Sharing an image currently relies on handing other apps a raw file:// URI, which Android 7.0 and later reject unless a hidden StrictMode check is switched off through reflection. Image sharing should work on modern Android versions by the supported route, without that global workaround.

Right now ImageShare writes the bitmap as a PNG to a file and returns Uri.fromFile(file). On API 24 and up that exposure would throw, so the code reflectively calls StrictMode's disableDeathOnFileUriExposure and logs through cqa if that fails. This turns off the check for the whole process, and it depends on a non-public method that may stop existing. The supported approach is a content:// URI from FileProvider.getUriForFile, using the authority context.packageName + ".provider". With that, the Build and StrictMode imports are no longer needed, and neither is the version branch.

The manifest still needs a look. It probably needs a provider entry with the same authority, plus a paths resource covering the directory where the file is written. Otherwise getUriForFile throws, and the existing catch logs it under "onLoadResource". Whoever launches the share intent probably also has to grant read permission on the URI. A test should confirm the returned URI uses the content scheme with that authority, and that a receiving app can open it.